When a room settings row is bound more than once, its pulsing device animation misbehaves. Animators from earlier pulses keep piling into the shared animation set and an old pulse can keep running. Each new pulse should play only its own three animators.

Both pulse setups in RoomSettingsListHolder build fresh fadeInOutDevice, scaleYDevice and scaleXDevice animators, then call setDuration and play on the existing setAnim field. AnimatorSet.play adds nodes to the set instead of replacing them, so each rebind keeps the earlier animators inside setAnim and starts them again alongside the new ones. Any set that is still running is not stopped by the setup either. My fix is to cancel setAnim and assign a new AnimatorSet at the top of both setups, before setDuration, so every pulse starts from an empty set.

Unlike the helper in ZwaveEventListFragment, I do not carry listeners over to the new set. The comment in the first setup says listeners are cleared and then attached again, so the new set gets them anyway. I still need to confirm that the second setup also attaches its listeners. Cancelling with the old listeners still attached fires their cancel and end callbacks, so I need to check that those callbacks do nothing harmful during a rebind. A test should bind the same holder twice and then check two things: the old set is no longer running, and the current set holds exactly the three new animators.